The room mount-entry test accepts any visible, non-empty entry view. So an entrance animation squeezed into a small corner still passes. The test should prove that the entry animation covers the whole room screen, as users see it, so that a layout regression in its sizing gets caught.

Right now the test lays out the room's decor view with exact measure specs and then checks that `entry` is shown with a width and height above zero. That check is too loose. An entry view that ends up wrap-content, collapsed to its drawable's size, or sized in some other wrong way still satisfies it. The real expectation is that the mount entry plays over the full screen.

I'll compare `entry`'s width and height to the view at `android.R.id.content`, found through `room.findViewById`. I'm using the content view rather than the decor itself because the decor's size probably includes window chrome that the entry isn't meant to cover. I'll keep `isShown()` in the check. The failure message will give the actual dimensions with a note saying they should be "over the screen", which makes a mismatch easy to read. The dynamic text assertions on the SVGA drawable stay unchanged.